Several problems sit together on the basic-info edit screen of the profile update page. When the user taps "male", the female button is the one that gets the highlighted background, and the reverse happens for "female", so the selection looks wrong. When the cropped photo can only be saved through the fallback path, it shows in the preview but is never uploaded, so the user loses the photo silently. The basic-info request can also crash the screen if the response arrives after the user has left. A non-successful HTTP response shows no message at all. All four of these should behave correctly.

The gender radio listener calls setChecked correctly, but the background calls are swapped. For rb_male it puts square_blue_light_blue on rbFemale and square_white_gray on rbMale, and the female branch mirrors that mistake. So the highlighted drawable always lands on the unchecked button. The fix is to give the checked button the blue background and the other one the gray. It is tempting to rework this as a selector drawable driven by checked state, but the rest of the fragment probably sets these backgrounds directly as well (for example when it loads existing data), and I haven't confirmed that. So I keep the same explicit style and only correct the targets.

In the crop result handler, the primary path sets urr and isFoto = true. The catch fallback calls CompressImage.makeBitmapPath(requireContext(), selectedImageBitmap) and throws its return value away. It only previews result.getUriContent(), and its own comment admits that urr and isFoto stay as they were. That means an upload either sends nothing or sends a stale earlier pick that doesn't match the preview. I will assign the returned path to urr and set isFoto = true after the preview succeeds, so postData uploads what the user sees. One caveat: this saves the unscaled bitmap, which may be larger than the compressed primary output. I'm accepting that because sending the right photo matters more. I still need to check that makeBitmapPath returns a path in the same form urr expects.

The basic-info Retrofit callback uses getResources(), getActivity() and view fields in both onResponse and onFailure. If the fragment is detached by then, getResources() throws. After loading.dismiss() I return early when !isAdded(). Dismissing first still matters, so the dialog doesn't leak. I also add an else branch to response.isSuccessful() that shows the same loading_error toast used elsewhere, because right now an HTTP error leaves the user with no feedback.

For testing, a UI test should check that selecting male gives rbMale the blue drawable and rbFemale the gray one, and the opposite for female. A test on the crop fallback, forcing the primary path to throw, should confirm that urr becomes non-null and isFoto becomes true. For the network callback, mock a response that is delivered after the fragment is removed and confirm nothing crashes. Then confirm that a non-2xx response shows the error toast.